QR codes with more than 255 characters of data come out wrong. The two-byte length the printer gets is miscalculated or loses its high byte on the EscPos Bema and Daruma paths, the Daruma printer and Bplb. Longer payloads such as URLs or fiscal data must encode correctly.

Each QR path sends a little-endian length, but they each get it wrong. `printQRBema` in EscPos splits the length with `% 0xff` and `/ 0xff`, so it uses base 255 instead of 256. `printQRDaruma` in EscPos and the matching Bplb method write `length + 3` raw and then a hard 0. The high byte is always zero, and the low byte probably gets truncated by the write. Daruma's `qrCode` starts from `length + 3`, also splits by 255, and subtracts one only from the low byte. Below 256 that comes out to `length + 2`, but above it the split is wrong.

I'll split every length into `% 256` and `/ 256`. In Daruma I'll start from `length + 2` and drop the `- 1`, so short payloads still get the same bytes as today. The existing `> 255` conditionals can stay, because `% 256` already gives the same value when the length is below 256.

A test with a 300-character string should pin the bytes down exactly. For Bema that is 2c 01 at offsets 10–11. For Daruma it is 2e 01 after ESC 0x81. For the EscPos and Bplb store command it is 2f 01 after GS ( k.